The ideas jobs test suite checks that a photo picked from the gallery is saved to a project (J44), but nothing checks what happens next. Job J45 says a saved photo's tile in the project's item list opens that photo's actions. Today a regression there would go unnoticed: the tile could stop responding, or open actions for the wrong photo. I want the existing gallery test to go on and cover J45. Tapping the new photo's tile should open the photo actions sheet, and the sheet should refer to the exact photo path that was stored on the project.

The test `addPhotoFromTheGallerySavesItToTheProject` launches the activity, signs in, creates a project and answers the gallery pick intent with a file URI. It then waits until the project's photo list holds one entry and stops. J45 picks up at exactly that point, so I extend this test instead of writing a new one. A separate test would have to repeat the whole sign-in, create and pick sequence just to reach the same state. I rename the test to say that it now covers both jobs and label it "J44, J45".

The hard part is finding the photo's tile inside `details.binding.itemsList`. The file already has a helper that returns the first view listening to clicks, but in this list that could be the tile of a colour or a note, not the photo. I write a small recursive search, `photoTile`, that walks the view tree. It uses Robolectric's shadow to read each view's click listener and matches the listener class by its simple name, "NameListOkListener". That name is unclear to me, but it is the listener the photo rows use, so matching on it picks out the right tile. Matching by class name is brittle, and I accept that in exchange for not touching production code. The helper returns null when nothing matches, so the test can poll with `until` while the list binds asynchronously.

After the click I call `idle()` and then look up `PhotoActionBottomSheet` in the details fragment's child fragment manager, using its class name as the tag. That depends on how the sheet is shown, which probably needs a check. This needs a new import for the sheet.

The test should pin down two things. First, the sheet actually opens, checked with assertNotNull and a clear message. Second, it refers to the right photo: resolving `actions.item` through `PhotoActionBottomSheet.resolvePhotoPath` must equal the `getPhotoPath()` of the single photo stored on the project. This catches a tile that is wired to a stale or wrong item.